Exception reporting across the codebase goes through a helper with an unclear, unreadable name, `com.google.a.a.a.a.a.a_2.b`. Readers can't tell what it does, and the build depends on that odd class. Every catch block that uses it, in DownloadDao and in the other modules, should report the caught exception through a clearly named stack-trace printer. The code should stay readable and compile against a recognisable dependency.

In DownloadDao, each database method wraps its insert, update or delete in a try block. The catch passes the exception to `a_2.b(ea)`, and the finally block closes `db` inside its own try, whose catch makes the same call. The name tells me nothing about the behaviour, but from how it is used it is probably a stack-trace printer for the caught throwable. `ThrowableExtension.printStackTrace` is a named, recognisable utility that takes a throwable the same way, so it is the direct substitute. I considered calling `ea.printStackTrace()` or logging through `android.util.Log`. But every other file touched alongside this one (RequestTask, StorageModule variants, GlideUtil, SystemApiModule and others) moves to `ThrowableExtension`. Staying consistent keeps one dependency and one pattern across the project.

I swap the import and the calls together; some files use the fully qualified form inline, and there I replace the qualified name. Control flow does not change. Exceptions are still swallowed after printing, the close-in-finally guard stays, and callers like GetGameInfoInteract still call `callback.onFailure` afterwards. I still need to confirm that the desugar runtime is on the compile classpath for every module, and to search for any remaining `a_2` references so no file is missed. A test should check that a failing statement in these DAO methods still returns without propagating, and that a failure on close is likewise contained.